The login handlers call short, unclear names like `i.Unit`, `i.f.a.Function0`, `Unit.a` and `.b(...)` instead of the real Kotlin runtime and LiveData APIs. They should use the proper names so the code builds against the real libraries and can be read and maintained.

Right now NoInternetHandler imports `Unit`, `Function0` and `Lambda` from packages named `i`, `i.f.a` and `i.f.b`. It returns `Unit.a` from `invoke()`, and in `onNoInternet()` it calls `b(false)` on the loading LiveData and `b(...)` with a "Sem conexão com a internet" ResponseStatus on loginResult. Those names do not match the Kotlin stdlib or androidx.lifecycle, so readers have to guess what `b` means. From how it is used, `b` on a MutableLiveData is `setValue`, and `Unit.a` is `Unit.INSTANCE`.

I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and use `setValue` and `Unit.INSTANCE`. I keep `setValue` rather than `postValue` so the behaviour stays synchronous. That assumes the callback runs on the main thread, which still needs checking. The sibling handlers in this package need the same rename, including `Intrinsics.checkParameterIsNotNull` and the Hawk `put` calls. A test should check that invoking the handler sets loading to false and posts a failed ResponseStatus with that exact message.